Closing a document with File > Close, while its editor window stays open, should leave that file first in the recent documents, stored by its full absolute path, exactly as closing the whole editor window already does. Today only the window-close route is covered by the recent-document checks. If the tab-close route ever stopped recording the file, nothing would catch it, and users would lose quick access to a file they just closed from the start screen's recent list. A regression check for this route is wanted.

The existing recent-document checks cover two things. The start screens open entries through tryOpenDocument using the whole path. A file open in an editor window ends up in the user session once the window closes, and the test checks this by comparing app.settings().getUserSession().getFile() with the PDF's absolute file. File > Close is a separate path. The window stays open and only the document's tab goes away. Whether that path records the file the same way still needs a look in the close handling. Since it shares little with window disposal, it deserves its own check so the two routes can't drift apart.

I'll model the new test on the window-close one. It builds a one-page PDF in a temp dir, installs the look and feel, and creates a StudioApp subclass. The subclass registers a DocumentActions in getDocuments() the way createWindow would, which keeps the test away from first-window prompts. It then opens the file into the window. Rather than closing the window, it fires an ActionEvent with the command "Close" at the DocumentActions, just as the menu item would. The key point is when the session file is read. It has to be captured right after the Close action and before any windows are disposed. Otherwise window disposal could record the file on its own and the test would pass for the wrong reason. Only after that read are all windows disposed.

The test runs inside invokeAndWait, and the look and feel is restored afterwards so other tests are unaffected. It needs a display, so it is skipped when the environment is headless. The assertion compares against the absolute file, which pins down that the full path is stored and not a name relative to the working directory. I'll also extend the class comment to mention the File > Close case.